In MyChatViewModel, the local holding the group-identity API result is named almost the same as the onImGroupIdentityData LiveData and the service method. This makes the callbacks easy to misread. The result variable should read clearly as the response, with no change in behavior.

The coroutine calls ApiMarket.service.onImGroupIdentityData(groupId, userId) on Dispatchers.IO. It stores the result in a local called onImGroupIdentity, then passes it to executeResponse with three callbacks. The first sets onImGroupIdentityData.value to the whole result. The other two forward its msg to againLoginMsg and errorMsg. With the local, the LiveData and the API method all sharing the onImGroupIdentity stem, a line like onImGroupIdentityData.value = onImGroupIdentity is hard to scan. A later edit could easily assign the wrong thing.

I'm renaming only the local to response, since it is scoped to this launch block. I'm not renaming the LiveData, because observers elsewhere probably bind to onImGroupIdentityData by that name. Every use inside the three callbacks has to follow the rename. Nothing else changes, so the dispatcher, the call arguments and which callback gets the full object versus msg all stay the same. There is no new behavior for a test to pin down beyond the existing one.